The guide-config forwarding in the view model is typed with BookExtractCommentComponent, which doesn't match the response the calendar animation guide config endpoint actually returns. It should be typed with the real guide-config response type, so the LiveData matches what the remote call produces and what observers expect.

Right now postGuideConfig takes a MutableLiveData and a RemoteWrapResponse, both parameterized on BookExtractCommentComponent, and simply calls setValue with the response. Its KDoc even admits that the payload is not a config type. The forwarding logic itself is fine: it has no unwrapping, filtering or checks. The problem is only the type argument. I'll swap it for CalendarAnimGuideConfigResponse from app.response2, replace the import, and update the comment to name the new type. The body stays a plain target.setValue(response).

This is part of a wider pass that realigns these LiveData helpers with their actual response classes. Whoever builds the LiveData and calls postGuideConfig probably needs the same type change, along with the serializer passed to runByRemote. I still need to check those call sites and any observers that cast or read fields from the payload. A test should check that the exact response instance passed in, including an error-carrying one, ends up as target's value.